The string resources used by the quiz are named with meaningless keyboard-mash identifiers such as weqeqq, trt5tr, hjukjhgh, qeqwe and aaaa. Reading the result screen or the intro validation, nobody can tell which message goes with which score band or warning without opening the strings file and matching names by hand. That makes the code hard to review and edit, and it makes mistakes likely. I want these resources to have descriptive names that say which quiz result or intro message they are and which band they cover. The displayed text and behavior should not change.

Right now the Resultado fragment switches on value from 0 to 4, and each case reads the matching QuizActivity.valor_q1 to valor_q5. If the score is above 10, it sets txtmessage to one string. If the score is above 5 and at most 10, it uses a second string. Otherwise it uses a third. Then it sets the star rating to half the score. The logic is clear, but the fifteen string ids (weqeqq, trt5tr, jghjg, hjukjhgh and so on) say nothing about their meaning. Nothing stops someone from mixing up the medium and low message for one question, or pointing one question's branch at another question's text.

I'm renaming the resources with one scheme: resultado plus the question number, then a suffix for the band. The suffix is alto for the above-10 branch, medio for the 6-to-10 branch and baixo for the rest, which matches the Portuguese already used in the code. I'm keeping the names in the resource table instead of moving the text into Java constants or computing ids from strings with getIdentifier. Keeping them in the resource table keeps compile-time checking and translation support. A lookup table indexed by value would also cut the repeated branches, but that is a logic change, and I want this to stay a pure rename. So the comparisons (> 10, > 5 && <= 10), the setRating division and the break structure all stay as they are.

The same cleanup applies to Intro, which uses opaque ids for its delay dialogs and validation toasts. The low, high and middle delay messages become atraso_baixo, atraso_alto and atraso_medio. The toast for a missing delay becomes informe_atraso, and the toast for a missing date becomes informe_data. The entries in the strings resource file have to be renamed to match, probably in every locale folder if there are translations. Any other layout or code that still refers to the old names needs a look, because a single missed reference breaks the build. If I rename the resource entries themselves and keep their text, the user sees exactly the same messages.

QuizTest already checks these strings by id, so it has to use the new names. Its checks are worth keeping. With no date, the informe_data toast shows. With no delay, the informe_atraso toast shows. A seek value of 5 gives atraso_medio and 2 gives atraso_baixo. On the result page at item 11, a medium total shows resultado1_medio with 3 stars. Setting valor_q2 to 11 shows resultado2_alto on page 22. These cases cover the medium and low dialog branches and two result bands, but not the atraso_alto branch or the band boundaries.